In the "more" chart list, ranks from ten upward show an extra zero, such as "010" or "011", when only single digits should be padded. The rank tag backgrounds also take on the wrong colours: setting one tag's colour seems to change the shared background resource elsewhere. Ranks should read "01" through "09" and then "10", "11", and each tag colour should stay local.

In onBindViewHolder the rank text is built by always prefixing "0" to position+1. That is fine for the first nine rows, but from the tenth row on it produces three-character labels. I'll add the zero only when position+1 is below 10. Ten or more then prints as the plain number, and the comment gets updated to say the padding applies only below ten. A test should check positions 0, 8, 9 and 10, which should give "01", "09", "10" and "11".

The holder's constructor casts bg_item_2, bg_item_3 and bg_item_other to GradientDrawable and calls setColor on them directly. Drawables loaded from the same resource probably share one constant state, so setColor on one copy can recolour every other use of background_tag_tv. Calling mutate() before setColor gives each its own state. The cast stays, so the existing ClassCastException requirement doesn't change. It would be worth checking that the three colours stay distinct and that other screens using that drawable keep their original look.